On a fresh install, the store screen lists costumes but no themes. The built-in themes, and the default store preferences, also do not seem to be seeded reliably on first open. The first open should seed the built-in themes, the costumes and a prefs row. The store should then show every built-in theme next to the costumes, so users can browse and unlock them.

Right now the view model seeds from the bundled JSON by calling storeRepository.saveCostumesLocally. That path writes costumes only, so StoreSeedLambda never runs and themes and prefs probably never get written. Even where StoreSeedLambda does run, its transactions go through CallbackAdapter(22), CallbackAdapter(23) and ModelImportTask(2, seedCostumes). These are integer-keyed callbacks whose behaviour is unclear from here, and I can't tell that they insert the right models. I'll replace them with transactions whose purpose is explicit. RealmUpdateTransaction(realm, 1) seeds the themes, and ObbeRenTransaction(realm, seedCostumes, 1) imports the costumes. Both still need a look to confirm what they write. For prefs I'll use a plain lambda that inserts a new StorePrefsModel. The guards stay as they are: themes are seeded only when none exist, the costume transaction is skipped when the filtered list is empty, and prefs are inserted only when findFirst returns null.

In StoreViewModel, the seed step should call StoreSeedLambda(seeded).run() instead of saveCostumesLocally. Both places that build StoreUiState need a themes field, filled from LoadThemesStep. That step currently calls fetchThemes, which I'll switch to getStoreThemes. I still need to check that this repository method returns the theme list the adapter expects, since run() returns Any? and the caller casts it. A Robolectric test should wait for the themes RecyclerView's item count to equal ThemeManager.themes.size after the first open.